The AI build control detail screen no longer compiles against the current shared pieces it depends on. The control type model and the common top app bar have settled on different accessor and parameter names than this screen uses, and sibling screens in the same feature (the control picker, the help page, the model picker) are being brought in line at the same time. Update the detail screen so it builds against the current APIs and looks and behaves as before: title, help icon, description, similarity label and slider range.

Right now AIBuildControlDetailView reads the control type as plain properties: referenceImageRes for the app bar title, exampleImage for the help icon, detailDescriptionRes for the optional description and the top padding above the slider label, sliderTextRes for the similarity text, and strengthFlow for the slider range. It also calls DomoTopAppBar with rightIcon, tipsClickListener and showDivider = showTopBarDivider. Those names no longer match what the control type and the top bar expose, so the file fails to build. The picker screen is moving to getReferenceImageRes(), getDescriptionRes(), getImageRes() and getExampleImage(), and the help view is moving to DomoTopAppBar(title, listener = ...), which tells me which accessors and parameter names are current.

I'll switch every control type read to its getter: getReferenceImageRes(), getExampleImage(), getDetailDescriptionRes() (in both the text block and the padding condition), getSimilarityRes() and getStrengthFlow(). I'll also call DomoTopAppBar with rightIconRes and listener. DomoTopAppBar doesn't take a divider flag the way I was calling it, so I'll drop the showDivider argument. I'm not going to add a local wrapper or keep old-name shims. The other screens are changing their call sites the same way, and one naming across the feature is simpler than an adapter layer. I also need the import of AIBuildControlDetailData from the picker package so the data parameter resolves.

There are some edge cases to check. sliderTextRes becomes getSimilarityRes(), and that is more than a rename. I have to confirm it is the same format string, with one placeholder for similarity, or context.getString will format it wrong. Without the divider argument, the screen may look different if the bar used to draw a divider on request. I still need to check whether showTopBarDivider is still a parameter of this composable and how callers use it. The top padding rule stays the same: 20.dp when a detail description exists and 36.dp otherwise. The help icon still calls onPickImage only when getExampleImage() is non-null.

The first test is that the module compiles with the related screens. After that, a Compose UI test should pin down a few things: the title comes from the reference image string; tapping the right icon calls onPickImage with the example Uri only for types that have one; the similarity label shows the formatted value; and the slider's value range matches getStrengthFlow()'s start and endInclusive.